The search result binding in OptionalHotStockViewHolder reads the name and code of a SearchObject through getName() and getCode() calls. That no longer fits how SearchObject exposes those values. Search results should bind the same way as before: a trimmed highlighted name, a market icon, and a highlighted stock code.

Right now bindSearchObject calls searchObject.getName() and searchObject.getCode() as explicit Java-style getters. SearchObject is probably a Kotlin class with plain name and code properties now, so I should use property access. The same cleanup probably runs through other files, with conversions from Map to MutableMap and from List to MutableList, and those other files I still need to check. I'll switch to searchObject.name and searchObject.code and leave the logic alone. The name is still trimmed before highlightKeyword. The first two characters of the code are still uppercased with Locale.getDefault() to get the market. The rest is still the code.

The edge case stays the same: a code shorter than two characters still makes substring throw. I'm not addressing that in this change. I also need to confirm whether name could be nullable, because calling .trim() on a nullable property would not compile.

A test should bind a SearchObject with a code such as "sh600000" and check three things: the market passed to setMarketIcon is "SH", the highlighted code is "600000", and the name comes out trimmed.